Several launch and callback paths use bare magic numbers where Android's named constants belong. TestAllActivity's launcher passes 268435456 when starting from a non-Activity context. These literals are hard to read and easy to get wrong. The named constants should be used, with no change in behavior.

Right now TestAllActivity.launchIntent builds the intent, puts the type extra, and, when the context is not an Activity, calls addFlags(268435456). A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The value is correct, so this is not a bug. It is a readability problem: anyone reading the code has to trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code say this itself, so the comment can drop the number. The instanceof Activity check stays as it is.

The same kind of literal shows up elsewhere. WarehousingActivity has the same flag number, and WorkbenchActivity's scan callback compares against -1 where Activity.RESULT_OK is meant. AppApplication checks SDK_INT >= 24, which is Build.VERSION_CODES.N. I'm changing these together so the codebase is consistent. Other launch helpers probably need a quick look for the same literal. Since these constants are compile-time equal to the old numbers, behavior doesn't change. A test only needs to confirm that a non-Activity context still gets the new-task flag and an Activity context doesn't.